Dialog setup is split between two helpers: `app.util.DialogBuilder` and a separate `util.DialogUtils`. Each offers its own factory methods for the same list and confirmation dialogs, so the preference screens and dialogs configure them inconsistently. All callers, starting with the label picker preference, should go through one shared dialog helper so they behave consistently and the code is easier to maintain.

In `showLabelPicker`, the label preference gets its `ListDialog.Builder` from `DialogBuilder.createDialogBuilder(activity)`. It then fills in the label titles and the current index. The date format, week start and time format preferences and the reminder dialog build list dialogs the same way. The compact confirmation builder and the update dialog's `util.DialogUtils.newBuilder` duplicate that role for `DialogHelper.DialogBuilder`. I am consolidating everything into `app.event.DialogUtils`. For the default list builder, `createDefaultConfig` replaces `createDialogBuilder`. For the titled list, `createConfigWithData` replaces `createListDialog`. For the secondary confirmation builder, `createSecondaryConfig` replaces both `createCompactDialogBuilder` and `newBuilder`.

Only the import and the factory call change in this file. I keep the rest of the picker as it is: the title list built from `labels`, the `currentIndex` selection, and the click handling. `createDefaultConfig` has to return the same defaults the old builder did, or the dialogs would look different. That probably needs a check against the old helper before it goes away. Any leftover references to `app.util.DialogBuilder` or `util.DialogUtils` elsewhere also need a look. A test should confirm that the label picker still opens with the correct titles and the current label preselected.